The null checks in the issue-item action, and in several other screens and tasks, go through a helper class with the unclear name t4.i_2 and one-letter methods (d, e, a). A reader cannot tell which call checks a parameter, which checks an expression result, and which compares two values. We want these checks to use the standard Kotlin runtime intrinsics, named for what they do, across the codebase. The point is readability and consistency. The checks must behave as they do now: the same variables are checked in the same order with the same name strings.

In the issue-item action, the string from getString and the two toString results (the issue date text and the payment day) are checked with t4.i_2.d. The rental w, kiedy, stan, zdjecia, podpis and imie are checked with t4.i_2.e. Other files follow the same pattern, and RentalScreens also uses t4.i_2.a to compare the mode string with "wydaj". The call sites read as if d is the expression-result check, e the parameter check and a an equality test. Their names say none of that, so every reader has to work it out again.

My plan is to point each call at kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue where d is used, checkNotNullParameter where e is used, and areEqual where a is used. I will leave the label strings exactly as they are ("getString(...)", "toString(...)", "w", "kiedy", "it", "ctx", "tekst", "access$EkranRaportow$lambda$2(...)"), since they go into any failure message. I am choosing these intrinsics over a new local wrapper with better names because they are the shared runtime helpers Kotlin code already relies on, so a wrapper would only add another layer. The mapping has a risk: if t4.i_2.d and e differ from the intrinsics in exception type or message, the failure behaviour changes. I still need to read t4.i_2 to confirm they probably match.

The same swap has to go into LabelPrintTask, ExportAction, RentalScreens and the other callers. After that I need to check whether anything still uses t4.i_2 before I remove it. A test should pass null for a checked parameter, such as the status or name values in the issue action, and assert that the exception type and the named argument stay the same. It should also confirm that the "wydaj" comparison still opens the issue flow for a rental in REZERWACJA status.